findViewById lookups for views that layouts must contain (the onboarding page text, subtext and left/right touch-intercept views in OnboardingDialogFragment, plus similar lookups in other adapters and activities) are used as if never null. That is an unchecked assumption: if a layout loses an id, the failure surfaces late or vaguely. Make nullability explicit at each lookup so required views fail fast and optional ones are handled.</reasoning_effort>

In the onboarding pager's page setup, for positions below resList.size, I look up onboarding_text, onboarding_subtext, right_touch_intercept and left_touch_intercept with findViewById and immediately call setText or setOnClickListener on them. The results are used as non-null without saying so. That is probably relying on findViewById's platform type, which lets this compile silently. If an id goes missing from a page layout, nothing at the lookup says that view was required. I'm asserting non-null with !! right at each lookup. That documents that the page layout must contain these views and makes a broken layout crash at the exact lookup. I'm not using safe calls here, because skipping the title or click handlers would leave a half-working page and hide the bug.

The same rule applies elsewhere. Where a view is required, such as ViewHolder fields, the Snackbar anchor and the settings list, I use an explicit type argument plus !!. Where the view is optional, like the see-all labels in the carousel and saved-business adapters, I use ?. instead. Behaviour with correct layouts stays the same. A test should inflate each onboarding page and check that the text views are populated and that edge taps change the page.